Presenters reach their view through an accessor called getView4(), and the trailing "4" tells a reader nothing. Every presenter, including the export-email screen, the pay-channel and member editors, the bill-detail presenter and the label chooser, repeats this unclear name. That makes the code harder to read and harder for new presenters to follow. The accessor should be called getView(), and every presenter should use that name. How each screen behaves must not change: hints, limits, the email prefill, the suggestion list and the export flow should all work exactly as they do now.

ExportEmailPresenter gets its view through getView4() in three methods. The first is onStart, which sets a limit count of 0 and the hints, adds the suggestion RecyclerView to ll_root, prefills the passport email and then attaches the adapter as text watcher. The second is the suggestion click handler, which sets the chosen address with ignoreNextChange raised, puts the cursor at its end and clears the list. The third is the submit path, which calls hideInput before it shows loading and starts SyncTask(1,6). Nothing is wrong with this logic. The only problem is the accessor's name, which carries a digit with no meaning. The rename is probably made where BasePresenter declares the accessor, and every subclass follows it.

I rename the call sites outright and do not keep getView4() as a deprecated alias. An alias would leave two names for one thing, and the digit would drift back into new code. The call order and arguments stay exactly as they are, including the hint being set twice in onStart: the later please_input_email hint still wins, and the watcher is still attached after the prefill. One risk is a name clash. Before committing, I need to check that no presenter, and none of the interfaces they implement, already declares a getView with a different signature or meaning. The interface ExportEmailPresenter implements and the cast to BillDetailsActivity in BillDetailPresenter2 both need that check. Every other caller in the project has to move too, or the build fails.

A test should confirm that the behaviour is unchanged. In the export-email screen the prefilled email should produce no suggestions, and tapping a suggestion should fill the field, move the cursor to the end and leave the list empty. Input without "@" should show the format toast. Valid input should hide the keyboard and start the sync. The other presenters should keep their limits of 16 and their hints.